The history details screen still sits on the old fragment base class, which exposes its view model through a getter method, while other screens are moving to the newer generic base fragment that exposes a typed view model property. This screen should move too, so every fragment shares one base contract. Opening a history item must still hand that item to the details view model, and back handling, ride and duration updates must keep working.

Right now HistoryDetailsFragment extends base.BaseFragment. It declares a private viewModel, delegated to Koin's viewModel with parametersOf(args.historyListModel), and overrides getViewModel() to return it. bindAction is already a val override: it observes state with HistoryDetailsBackObserver, ride with DispatchingObserver at index 4, and duration with ActionObserver at index 6. The target base in app.ui.base2 exposes viewModel as an overridable property, not a method. So my private property named viewModel would clash with the inherited member. I'll rename the delegate to historyDetailsViewModel and override viewModel with a getter that returns it.

I keep the delegate private and forward through a getter instead of putting the Koin delegate on the override itself. That matches how the sibling fragments are being migrated. It also keeps construction lazy: the view model, and so the read of navArgs, happens only on first access, once the fragment has its arguments. In bindAction the state source becomes state3. The ride observer switches to ObserverCallback from app.ui.base, and duration switches to DispatchingObserver, keeping indices 4 and 6. The ActionObserver import goes away. I'm inferring these names from what the view model and observer helpers probably expose now, so I still need to check them.

Other fragments need the same move: import swap, a generic type argument where it's missing, renamed delegates, and getBindAction turned into a property. A test should confirm three things. The details view model gets the passed history item. The back observer is attached to state3. Ride and duration updates reach the fragment under indices 4 and 6.